Debounced click handling has no single way in. Kotlin screens such as account deletion and the profile-change activities call a `singleClicks()` extension, while the Java timeline goes through `ClickEvents.singleClicks(view)`. I want every screen, Kotlin or Java, to reach debounced clicks the same way. Then there is one entry point to maintain, and behaviour cannot quietly drift between the two languages.

In this activity the back button and the delete-account button each subscribe through the `singleClicks()` extension from the util package: `BackClickAction` on one and `DeleteClickAction` on the other. Other places in the code do the same thing differently. The Java timeline layout calls `ClickEvents.singleClicks(binding.logoBtn)`, because a Kotlin extension is awkward to call from Java. So the codebase has two entry points for what is probably one debounce behaviour. I am consolidating on a single static-style `ViewClicks.singleClicks(view)` that both languages can call directly. I am not keeping the extension as a thin wrapper, because that leaves two spellings in place.

Here I swap the import and rewrite the two call sites. The subscribers, and the checkbox and radio-group listeners, stay untouched. The same rewrite has to happen in the nickname, phone-number and birthday activities, in InputTextView's clear button, and in the timeline's logo button. Inside `apply` blocks the receiver becomes an explicit `this`, so I have to make sure the view is passed, not the activity. Once nothing references them, the old extension and `ClickEvents` can probably go. A test should pin down that a rapid double tap on the delete button still triggers `DeleteClickAction` only once.